The join screen only behaves well the first time a join fails. After every retry against an unreachable server runs out, a second join attempt should show the same "all retries failed" message again, hide the loading animation, and leave no room parameters behind. Also, when the server answers with something that is not JSON, such as an HTML error page with a 502 status, the join should end cleanly. The loading should stop, the join button should be usable again, and no room should be entered. Users need to be able to simply try again instead of being stuck.

The current join test points the app at a dead address and joins once. It waits for the toast to equal RetryInterceptor.MAX_RETRIES, then checks that loadGif is gone and the room params are null. That single run hides a state problem. RetryInterceptor probably keeps its retryCount across requests and does not reset it when it gives up. TkJoinRoomActivity's isMaxRetries is never cleared either. So a second attempt could throw the raw exception instead of the fixed message, or skip the one automatic retry. I'm fixing both of those in their own files: the interceptor resets the count and wraps the cause, and the activity resets isMaxRetries and only re-enables btJoinRoom once the retry has answered.

In this test I'll run the dead-address join twice in a loop and call ShadowToast.reset before each round. Without the reset, the second wait would pass at once on the first round's toast and prove nothing. The checks on loadGif and the room params stay after the loop.

A dead address only exercises the IOException path. A reply that does arrive but cannot be parsed goes down a different error branch, so I need a real server. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough: it answers every path with a 502 and a small HTML body. The activity retries once for any message that isn't the fixed one. So I'll wait for loadGif to become GONE rather than for a toast, because the loading now stays up until the retry's answer arrives. Then I'll assert that btJoinRoom is clickable and that getRoomParams is null. The finally block stops the server and restores AppRun.API's address, so later tests are unaffected.